The campus phone number on GSAreas2 is reached through odd accessor names (gettEL/settEL) over a private field. Callers want to read it directly as tEL. The JSON "TEL" key has to keep mapping to that value.

Right now GSAreas2 stores the phone in a private field named tel, annotated @JSONField(name = "TEL"). It exposes the value only through gettEL and settEL. Callers, probably including Kotlin code, read the value as the property tEL. I want a field that callers can use under that name.

I'll make the field public and rename it tEL, keep the @JSONField(name = "TEL") annotation on it, and delete gettEL/settEL. Keeping the accessors next to a public field of the same name would just leave two ways to reach one value. I also want the JSON mapping to sit in one place. I still need to check that fastjson picks up a public field with no getter/setter for both parsing and serializing. Any Java caller that used gettEL() or settEL() has to switch to tEL, so I'll search for those names. A test should parse a payload with "TEL" and assert that tEL holds the value, then serialize it back under "TEL".